The on-air chat tests start straight on the live screen, so they never pass through the path a seller actually takes: opening the app, going through home and into a live. The broadcaster's chat, meaning incoming viewer chats and the broadcaster's fixed or in-chat notices, should be checked in a live the seller reached from the app's home. That way the test covers the app as it is really used.

Right now LiveChatOnAirTest runs under RobolectricTestRunner and extends LivePhoneTest. In setUp it calls phone.setUp(), opens the live screen directly with openLiveScreen(), fills the open-live form and goes on air. The screen is launched in isolation, so anything home does before handing over to the live screen is skipped. The sibling on-air tests, for the overlay, the full on-air flow and the restart, are moving onto the app-level base LivePhoneAppTest. Those tests boot the app with setUpApp, walk in with openFromHome, and clean up with tearDownApp. The chat test should use the same harness so every on-air test starts the same way.

I'll switch the base class and drop the explicit @RunWith and its imports. The other converted tests drop them the same way, so the runner probably comes from the new base, though I'll confirm that. setUp becomes setUpApp plus openFromHome("chat"). The string is probably a label for that run's saved screens, going by how the overlay and restart tests pass their own names. tearDown becomes tearDownApp. openFromHome still has to return the LiveViewModel, because the chat tests drive and read through it. fillOpenLive and goOnAir stay as they are. The chat helpers and assertions, such as viewerChats, shadowOf and StandInServer, need no change, and the tests should behave the same once they are on air from home.